The settings editor's "commit pending edits" step only reaches the colour pickers. The integer seek-bar picker uses its own separate confirm interface, so the editor treats it differently from the colour picker. All pickers should share one completion contract so the editor can finalize them the same way.

IntegerPickerFragment implements IntegerChangeEventListener and stores its accepted value in confirmValue(). The OK button calls confirmValue() before popping the back stack, and the detach that follows reports the stored value. FragmentEditor walks child fragments and calls commitChanges() on anything that is a ColorCallback. The integer picker is not a ColorCallback, so it falls outside that walk. FragmentEditor is moving to a shared Callback type with onComplete(), and ColorPicker and ParticlePickerFragment implement it. I'll make the integer picker implement Callback too. I'll rename confirmValue to onComplete so the button path and the editor path run the same code: copy currentValue into acceptedValue.

I'm not adding a second interface alongside, since one contract keeps the editor loop simple. I still need to check for other callers of confirmValue and of IntegerChangeEventListener before dropping it. A test should pin down two things. Pressing OK keeps the moved value after detach. The editor's onComplete sweep also keeps the current value instead of restoring the old one.